The script instruction that reads one element of an array by id and index does not draw on the same array storage the running scripts use. Scripts that change an array and then read it back may see wrong values. Reads should return the current runtime contents.

This handler pops an array id and an index off the int stack. The stack-pointer arithmetic uses large multiplier constants whose meaning is unclear, but I leave them alone. It then pushes one element taken from DefinitionStore.arrayDefinitions.get(id, (byte)109).values[index]. That store is probably the static, loaded form of the arrays. The array state that scripts work on at run time appears to live in Runtime.holders, and that is likely where write and resize opcodes act. So a read here can disagree with what a script just stored.

The fix is to look the array up in Runtime.holders with the same get(id, (byte)109) call and read values[index] from it. Stack handling and the wrapException error path stay as they are. Runtime.holders already exists, so nothing else needs to change. I should still check that it hands back the same holder type with a values array. A bad index will still throw as before. A test should write an element through a script, then read it back through this instruction and get the new value.